When a user taps a server in the server list and an interstitial ad runs first, the playback that tap started should carry on once the ad ends. Today the ad listeners for AdMob, Facebook, Unity and the other networks report back to a generic loader callback, not to the server row that was tapped. So closing, dismissing or finishing an ad does not reliably resume that row's server. The ad ending, however a network reports it, should play the chosen server in the player. The adapter also needs somewhere to keep the interstitials those callbacks clear or reload.

Right now `ServerAdapter.MovieResumeHolder` has one resume point. `onLoadItem` calls `playEpisode` with the item, position and context. The ad listeners hold an `AdLoaderHelper.AdLoadCallback` as their owner, so they never reach the row that was clicked. The networks end an ad in different ways: close, dismiss or complete. Each listener needs a matching entry point on its owner. I am retyping `FacebookInterstitialListener2`, `AdMobLoadCallback3` and `UnityShowListener` to take the holder. The holder therefore has to offer all three of those entry points.

I will give the holder three small methods, one each for close, dismiss and complete. All of them forward to `onLoadItem`, so there is still exactly one path into `playEpisode` and the three cannot drift apart. I am not making the holder implement the existing loader callback type, because that type's shape still needs a look. A concrete holder reference is also what ties the resume to the tapped row. The listeners reach adapter state through the holder. Besides the existing `outer` reference, I will add a `helper` reference to the same adapter, probably under the name the listener code expects. The adapter gets two public fields, one for an AdMob `InterstitialAd` and one for an AppLovin `MaxInterstitialAd`, so the callbacks have somewhere to clear or reload them. That needs the two imports.

Both interstitial fields start out null, so any listener that reads them has to cope with that. The remaining listeners that take an owner, probably the AppLovin and StartApp ones among them, must be retyped the same way or they will not compile. A test should check that the close, dismiss and complete entry points each play the same item at the same position that `onLoadItem` would. It should also check that each retyped listener calls the expected one.